The field on Apps that holds an app's icon asset path is named resourceId, which suggests an Android resource ID rather than a file name like "x.png". Give it a name that says what it holds, so the adapter, parser and tests read correctly.

Right now the Apps constructor takes a parameter called resourceFilePath but stores it in a field named resourceId. The Javadoc has to explain that mismatch. In OtherAppsArrayAdapter the value is appended to ASSETS_DIR and opened through the asset manager. OtherAppsParser makes things worse: its local variable resourceId actually holds the raw image attribute. That same value is passed as the image argument, and with FILE_EXTENSION appended it becomes the file path. So one name covers two different values.

I am renaming the field to resourceFilePath to match the constructor parameter. I am not adding an accessor, because the other fields are public too. This also means updating the adapter's read and its comment, the Apps Javadoc, and the parser, where the local becomes image so that map.put(name, image) reads honestly. Behaviour does not change. The parser test should check that a.resourceFilePath equals "a.png". Other code that reads resourceId probably still needs a look.